Box layouts across the Compose screens get their measure policy from several separate local helpers: BoxPolicies.boxPolicy, BoxPolicies.of, Boxes.measurePolicy and BoxLayouts.measurePolicy. These should all come from the standard Compose foundation layout entry point instead. That gives every box call site one consistent source, with the same alignment and constraint behaviour as before.

In this callback's tracked box, the policy is built by BoxPolicies.boxPolicy with top-start alignment and true as the second argument. The nearby comment says that flag lets children take the box's minimum constraints. The other screens use the same pattern with false and with a center alignment, but each calls one of the local helpers. None of these helpers adds anything over the library. I plan to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag, which probably also reuses cached policies for the common cases rather than building new ones. I considered keeping a thin local wrapper, but that would just add a fifth name for the same thing.

The main thing to get right is keeping each call's arguments exactly as they are. This call must keep true, so the comment stays accurate, while the others keep false. The return type must still fit the local BoxPolicy and LayoutPolicy variables. Each file needs the BoxKt import. I still need to check whether the old helpers become unused and can be deleted. A test should confirm that the top-start box with true still passes its minimum constraints through to its children.